Sharing a group-buy item to WeChat has two problems. The thumbnail sometimes never loads, and the message can go out without its image. Also, every share is sent as an app message, even when the user picked the option meant to share a webpage link. Shares should carry their thumbnail reliably and use the right media type for the chosen option.

The thumbnail is fetched with Picasso into an anonymous Target created inline in the into() call. Picasso keeps only a weak reference to its target, so that anonymous object can be garbage-collected before the load finishes. When that happens the callback that stores the bitmap never runs, and mBitmap stays unset. The fix is to keep a strong reference in a fragment field, thumbTarget, assigned in the into() call itself. An ImageView target or a synchronous get() on a background thread would mean restructuring the flow, so the field is the smaller change. The field also keeps the target alive until the field is next assigned.

When the message is built, msg.mediaObject is always set to appdata, although a webpage object is probably also prepared. I choose by the `which` value: 1 sends webpage, anything else keeps appdata. I still need to check that webpage is built on every path where which can be 1. A test should confirm the thumbnail arrives after a GC and that which == 1 produces a webpage-type message.